The offline-playback screen in the course module still types its player as the old VideoPlayerView from video_player, while the online play screen is moving to the shared lib_common VideoPlayer2View. Both course play screens should use the common player, so behaviour and listeners stay consistent.

Today the offline-play binding's playerView field, its constructor parameter and its import all use com.taltaro.video_player.widget.VideoPlayerView. The layout is being switched to VideoPlayer2View, and the binding class has to match it. If only the XML changes, the generated cast in the Impl will not line up with the abstract binding's field type. The Impl also needs to cast bindings[2] to VideoPlayer2View, and ActivityVideoPlayBinding gets the same swap. Both field and constructor parameter change together so the Impl's super call still compiles.

Callers that used VideoPlayerView-only methods probably need a look. VideoPlayer2View is gaining a setOnTvThrowStateListener and an overload of setOnProgressChangeListener that takes a VideoChangeListener and forwards to aliPlayer, which suggests activities called these before. A test should inflate the offline play screen and check that playerView is a VideoPlayer2View and that listeners attach without a ClassCastException.